Signing in against the test server leaves two gaps. When Ann finishes the profile step and taps Done, her phone is saved, but the server never records that she accepted the terms the step accepts on her behalf. Her uploaded photo is also served only to requests that carry her session cookie, while the app's picture loading asks for it with no session, so her photo does not show in the app. The server should record the acceptance and serve a user's photo to plain requests.

Today the sign-in test for the profile step checks that the phone Ann types ends up in her server-side profile sections and in Engage.myUser.fullProfile. Leaving the step also accepts the terms, but nothing confirms the server keeps that acceptance. The fake server's user record probably needs a tosAccepted flag, and the handler for the terms-acceptance call needs to set it for the signed-in user. The acceptance probably arrives as its own request after Done, possibly async, so I want the test to poll with SignedInRun.waitFor rather than read the store once. A single read could race the request.

The photo test now fetches Engage.myUser.imageUrl with a Cookie header from Utility.getCookie(). That request carries her session, but it hides a real mismatch, because the app's image loading sends no session. One option is to make the app attach the cookie to picture requests. That would touch whatever image loader the app uses, and it is not how the app asks for pictures now, so I would rather have the fake server serve uploaded user photos at that address without requiring a session. The test should then fetch the address with a bare request and still see Content-Type image/jpeg and the exact bytes from the crop's imagePath extra.

On the server side, the file-serving route needs a look. It probably checks the session for every file, so I have to exempt these profile images, or at least the UUP uploads, without opening up other files. I'll also update the test javadocs so each states what it checks: that Done accepts the terms, and that the photo is served with no session, as the app's pictures ask for it.